On the main feed (J2), tapping a top match or any other match row does nothing. The match details screen never opens from the feed. Tapping a match should open its details. Swiping from there should also move through the other matches the feed shows, the way other match lists behave. The main feed is the first screen users see, so dead match rows there stand out.

MainMatchesFragment implements ActionHandler, Refreshable and ToggleListener, so the feed's rows can report actions and championship toggles. Nothing on it handles a match click. The adapter probably passes this fragment to its rows as their listener. A match row there would look for a MatchListener, find none, and do nothing when tapped. The simplest fix is to make the fragment implement MatchListener. Its onMatch then forwards to viewModel.openMatch, the same way onToggleChampionship forwards to the view model. I am not adding a separate click callback, because that would bypass the listener mechanism the rows already use.

openMatch also wants the chain of matches for paging in the details screen. I build it from the feed's current state with viewModel.mainStateHolder.mainFlow.value.toMatchChain(), so the chain matches what the user sees when they tap. I still need to confirm that toMatchChain copes with a feed that has no loaded matches yet. A Robolectric job test should start the app and wait for "Chelsea" on the feed. It then clicks the top match and checks that the details show "Arsenal", "1 : 0", "Chelsea" and "England. Premier League".